MembershipDatabarsRepository imports RxJava's Single under the alias Call. That alias hides the real reactive type from anyone reading fetchDatabars and its callers, and it is easily mistaken for a network call type. The type should be referred to by its real name, with no change in behaviour, so the code reads plainly.

The repository imports io.reactivex.Single as Call. fetchDatabars declares Call<Optional<MembershipCardData>> as its return type. Both early exits, one for when databarsDisabled is set and one for when the databars are not applicable, return Call.just(Optional.absent()). Nothing about the alias changes behaviour; it only misleads. Several other classes use the same aliasing pattern, including ones that alias Single as Call, and each of those Call, AppServices and LoginState2 aliases is being cleaned up in the same pass, though ActivityLoginUseCase keeps importing LogoutUseCase as InitializeB2CUseCase. That work belongs there, not here.

The fix is to drop the alias, import Single directly, and replace every use of Call in this file with Single. Adding a typealias would keep the confusing name around, so I am not doing that. Callers of fetchDatabars probably refer only to the inferred type, but a quick look at them is still needed in case any of them spell out Call. No new tests are needed. The existing tests should still show that the disabled and not-applicable paths emit an absent Optional.